The binding files import click callbacks and resource-ID holders from several inconsistent packages. Examples are `callback`, `app.callbacks`, `app.databinding`, `resources` and `app.resources.Resources2`. This file's imports should point at the one consolidated location so the project compiles against a single, consistent set of packages.

Right now this file pulls `ClickHandler` from `app.callbacks`, and `IdRes2` and `Strings` from `app.databinding.IdRes2` and `app.resources.Strings`. Sibling binding files use yet other spellings: `callback.ClickHandler`, `app.databinding.listeners.ClickHandler`, `resources.Ids` and `app.resources.Resources2.ViewIds`. The handler type and the ID holders are being settled in `app.callback` and in `app.resources` as `ViewIds`, `StringIds` and related names, so every variant has to be repointed. Otherwise the files probably stop resolving.

Import aliases let me keep each file's local names, such as `IdRes2` and `Strings`, so the body of the file stays untouched. Renaming every usage site is the alternative, and it would be a far noisier edit. This file only needs the `ClickHandler` move plus the two aliased resource imports. The other imports stay as they are. A successful build of the binding classes is the real check, and it should show that every referenced ID and string constant still exists under `ViewIds` and `StringIds`.